The view model factories, starting with InitialViewModelFactory, implement an interface named `dagger.a.d_2` whose meaning is unclear. They should implement Dagger's standard `dagger.internal.Factory` contract, so they build against the real library, read clearly, and plug into the dependency graph.

InitialViewModelFactory supplies AskForPasswordResetViewModel from two providers: askForPasswordResetUseCase, which holds a FetchBundleUseCase provider, and analyticsManager. It declares itself as implementing `d_2<AskForPasswordResetViewModel>`, imported from `dagger.a`. That name says nothing about the contract and probably does not match what Dagger's generated components expect. The class already behaves like a Dagger factory, so the fix is to import `dagger.internal.Factory` and implement `Factory<AskForPasswordResetViewModel>`. The provider fields and the rest of the class stay as they are. I prefer this to a local alias or wrapper type, because an alias would keep the unclear name alive.

The same swap applies across the sibling factories: InitialStoreFactory, InitialPresenterFactory, InitialRouterFactory, GameViewModelFactory, CloseAccountPresenterFactory and InitialControllerFactory. Where crashlytics is typed as `c_2`, it becomes `FirebaseCrashlytics`. I still need to search for any remaining `d_2` references. A test should confirm the project compiles and that get() on each factory returns a freshly built view model.